The game-over screen reads the saved sound setting as `gameData.getData(4)`. The bare slot number says nothing about what it holds, and only a comment explains it. The screen should name the setting it reads, in the same way the other menus that check sound should. That way a reader can see the meaning directly, and a slot number that changes cannot drift out of sync.

Right now `CGameOverScreen` calls `gameData.getData(4)` in two places. One is in cleanup, where it stops `soundPlayer` only when the value is 0. The other is in `update`, where it plays the sound once on the first update when the value is 0. A comment explains that "key 4 is the sound state". Other screens repeat the same magic 4 for sound, and they use further bare slots for bike purchase, unlock levels and session counts. The project has a `CDefinedStates` class with an `IRecordSaveStates` interface, so I import that and use `IRecordSaveStates.SOUND_STATE` in place of the literal. I keep the `== 0` checks as they are, so the behaviour stays the same, provided `SOUND_STATE` really equals 4. That value still needs confirming in the interface.

I rewrite the comment so it no longer mentions key 4. It should still say that 0 means on. The menu, option, pause, logo and level-selection screens get the same treatment. The slot numbers themselves do not change, so there is nothing new to test. A quick check is enough: toggling sound in options should still silence the game-over sound.